The warranty list crashes in two situations. Tapping a product thumbnail crashes when the product has thumbnails but no full-size images. A freshly created row whose data makes the row setup fail, such as a non-numeric rating average, can hand the list no view at all, which also crashes. The list should stay usable in both cases: a tap with no full-size image should do nothing, and a row that fails to set up should still show rather than bring the screen down.

In `getView`, I keep the passed-in `convertView` as `recycledView` before the try block. The row is then set up on `convertView`, which probably gets inflated or reassigned inside the try. If anything throws, the catch returns `recycledView`. For a brand-new row that value is null, because the list passed nothing in, so the adapter returns null and the list fails. One example is `Float.parseFloat` on a rating average that isn't a number. The fallback I want is to return the passed-in view when there is one, and otherwise the row that was being built. Keeping `recycledView` first preserves the current behaviour when a view was supplied.

The thumbnail click handler is a separate problem. The thumbnail branch is entered only when `getImg_thumb()` is non-null and non-empty. The listener then reads `getImg().get(0)` without checking anything. That code runs later, on the tap, outside the try block, so the catch in `getView` cannot help, and a missing or empty full-image list crashes the app. I'll give the listener the same null-and-size check the thumbnail branch already uses and skip the popup when there's no image. That is better than passing the thumbnail to `openPdtImagePopUp`, because the popup is meant to show the full-size picture. I'll also update the comments next to the fallback and the rating parse so they describe the new behaviour.

Tests should check three things. First, calling `getView` with a null `convertView` and an item whose average rating is non-numeric returns a non-null view. Second, calling it with a real `convertView` on the same failure still returns that same view. Third, tapping the thumbnail of a product with thumbnails but a null or empty full-image list does not crash and opens no popup.